The activity reports screen orientation backwards: a tall screen counts as landscape and a wide one as portrait. Every layout choice that depends on orientation is therefore wrong. The activity also still imports StringUtils and Translator from a package they no longer live in, so it will not build against the shared base library. Its dialog and message follow-ups (access code entry, deny, trial notice, permission request, reopening after the calculator) also need to be plain, self-contained handlers. Each should do one job on the activity and be easy to check on its own.

Right now `isPortrait()` returns `getDisplayHeight() < getDisplayWidth()` and `isLandscape()` returns `getDisplayHeight() >= getDisplayWidth()`. Those are swapped. A screen taller than it is wide counts as landscape, and anything that branches on these methods lays out for the wrong shape. The fix is to swap the bodies. Portrait becomes height at least width, and landscape becomes height strictly less than width. That also decides the square case. When height equals width, the screen now counts as portrait and not landscape, where before it counted as landscape. I want the two methods to stay exact complements, so exactly one of them is true for any size.

The imports are the second break. `StringUtils` and `Translator` now come from `app.base.core.common.util`, not the old model util package. The new access-code fragment already pulls `Translator` from there, so this activity has to follow. I also need `BaseApplication` from the base Android package. The activity probably uses it where it reaches the application object, and I should check those call sites once it resolves.

Then there are the follow-up actions that run after a fragment or message is done. I want each one as a small static nested class that holds a `BaseActivity` and calls back into the activity. The fragment is non-cancelable and only closes when the listener takes the code, so `AccessCodeCallback` must report through its boolean. It hands the entered code to the activity's existing access-code methods. `DenyCallback` and `StartDateCallback` both just finish the activity. `MessageCallback` dismisses the message and then forwards to an optional caller listener, and it has to tolerate a null one. `PermissionCallback` asks for the permissions from `createListener().getPermissions()` with request code 200. That listener is probably the new `PermissionCheck`, but I still need to confirm that `createListener` returns it. `ReopenRunnable` calls `clearFragmentsAndReset()` once the calculator is done.

I could use anonymous inner classes at each call site, as that style would allow. But named static classes make the captured activity explicit rather than an implicit outer reference. They can be built and exercised in isolation, and they match what the other pieces in this change do: `CancelDownloadListener` and `MessageRunnable` are standalone classes with the same constructor-plus-one-method pattern. Each class is package-private and reaches only into `BaseActivity` methods, so those methods must be visible from a nested class. Since nested classes can see private members, that should hold.

Beyond this file, the places inside `BaseActivity` that show these messages and fragments need to construct these classes. Those call sites, and any callers that relied on the old orientation answers, still need a look. Some callers may have quietly inverted the result to compensate.

A test should pin the orientation pair on a tall, a wide and a square size, checking that exactly one answer is true each time and that square is portrait. For the handlers, it should check four things. `MessageCallback` dismisses before it forwards and works with a null listener. `PermissionCallback` passes request code 200 and the permissions from the config. `ReopenRunnable` triggers the reset. `AccessCodeCallback` returns false and leaves the activity alone for a code that is not accepted, and returns true otherwise.